The fixture list and today's match screens drop or misdate matches on some phones. On a device set to a non-English language, such as Korean, match times given as "05-01-2020 07:30 PM +0000" fail to read, so those matches disappear from the list. On a device west of UTC, such as UTC-5, a match listed only by its day ("05-01-2020 GMT") shows up on the previous day. Every match should appear, under the day the server gives, whatever the device's language or time zone.

For a clock-time entry, the Fixture fragment builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a Z". It parses in UTC and then formats into the device zone as "dd-MM-yyyy; hh:mm a". No locale is given, so the AM/PM marker is matched against the device language. A Korean device expects its own marker text, not "PM", so the parse throws ParseException and the row is skipped. The date-only branch already parses "dd-MM-yyyy 'GMT'" with Locale.US in UTC. That gives UTC midnight, but the "dd-MM-yyyy" formatter that prints it has no zone set, so it uses the device zone. On UTC-5, midnight of the 5th becomes the evening of the 4th.

I'll fix both in the parser and the printer, not work around them. Every input parser with a "hh:mm a Z" pattern gets Locale.US, which matches the date-only parsers that already use it. The date-only output formatter gets the UTC zone, so parse and print use the same zone and the calendar day passes through unchanged. I could instead parse the date-only string in the device zone. But the server labels it GMT, and parsing it as UTC is deliberate, so I'm leaving that alone. I'm also keeping the clock-time output formatter in the device zone and the device locale, because users should see their local time in their own language. Only the input must be in English.

The same pair of patterns appears twice in Fixture, once in the filtered path and once in the unfiltered path, and all four spots need the change. TodaysMatch has the identical code in two places, and it changes too. In Fixture, rows whose time contains "toss", "win" or "live" never reach the clock-time parser, so they stay as status text. A test should check that such a row still shows "Live".

For the tests, I want one fixture case that sets the default zone to GMT-05:00 and the default locale to Korea. It should check that all seven day groups are there, that today's group sits at the expected position, and that both the "Live" row and the next clock-time match are listed under today. A second case should check that the live match screen's "Next match" date still reads correctly under a Korean locale. That screen probably depends on the same parsing, so it needs a look. Tests that change Locale.setDefault leak into other tests, so the shared test base should save the starting locale and restore it after each test.